The coupon tabs in the order's coupon dialog still run on the old single-selection model. Picking or clearing a coupon is broadcast app-wide over EventBus, and "no coupon" is signalled by a null value that every listener has to know about. The buyer should be able to check coupons in the usable tab and have the hosting dialog validate that combination with the server. If the server rejects a choice, the list should return to the last accepted selection. Only the usable tab should offer an explicit "don't use a coupon" row. The tab should also fit the current fragment base class.

Today `CouponOrderFragment` extends `BaseFragment(0)` and overrides `dialogStyle()` to return `STYLE_NO_FRAME`. It finds a `ListView` and feeds it a `CouponOrderAdapter` built from a view-holder creator, the activity, the coupon list, the `isUse` flag and two callbacks. Both callbacks post an `EventBusCoupon` on the default EventBus. The clear-selection callback posts one with a null coupon. So whoever listens has to read null as "no coupon", and nothing ties the event to the dialog that actually hosts this tab. Selection is one coupon at a time and is pushed out immediately, with no server check and no way to undo.

What I want instead is a tab that the host drives directly. I'm switching to the recycler-based `CouponOrderAdapter` from the adapter package. It keeps its own check map and can snapshot and restore a selection. Only the usable tab gets the "no coupon" header. It starts checked when no coupon in the list has `isSelected`, which keeps the old null meaning without a null. A check change in that tab goes to the parent through `(parentFragment as? DialogCouponUse)?.checkCoupons(adapter!!.cacheCheckMap)`, so the host can ask the server about the whole combination.

The host also has to act on the tab after the server answers, so the fragment exposes three small entry points. One snapshots the current selection as the point to return to and redraws. One selects the no-use row. One restores the last snapshot. I considered keeping EventBus and adding a reverse event for the rollback. But the tab is a child fragment of the dialog, and direct calls keep the flow local and traceable instead of app-wide. The safe cast means a tab embedded somewhere other than `DialogCouponUse` simply does nothing on change rather than crashing.

Edge cases matter here. `arg_coupon_list` may be missing, so I fall back to an empty list rather than handing the adapter null. The unusable tab gets neither the header nor a check listener, so it stays display-only. All three public calls use `adapter?.` because the host may call them before `initView` has run or after the view is gone. I'm also switching `setLayout(requireView())` to use the `rootView` passed into `initView`. `requireView()` probably isn't valid yet at that point under the current base class.

Other parts have to move with this. `BaseFragment` now has a no-argument constructor and asks for `getLayoutId()` instead of `getLayout()`, and `dialogStyle()` goes away. `fragment_coupon_order` must hold a `RecyclerView` with id `recycler` instead of the `listview`. `DialogCouponUse` has to provide `checkCoupons` taking the adapter's check map. It also has to call the snapshot and restore entry points once the server responds. Any remaining `EventBusCoupon` subscribers for this flow need a look, since this tab no longer posts to them.

A test should cover five things. The header appears only in the usable tab. The header is initially checked exactly when no coupon is preselected. A check change reaches the host with the adapter's current map. After a snapshot and a further change, the restore call brings back the snapshotted selection. A missing list argument should give an empty, non-crashing tab.